The settings and language test follows the target-language switch only as far as the upgrade screen. Journey J71 is unchecked: pressing "Watch now" when no rewarded video is available should tell the user the video could not be loaded and change nothing.

The test currently switches lingo, confirms the next intent targets NewUpgradeSwitchLingoActivity, and confirms the lingo screen is finishing. Nothing checks what the upgrade screen does next. In the test environment no rewarded ad is ever held, so the no-fill path is the one that actually runs. If nothing checks it, a silent button press or a stray grant could slip in unnoticed. I'm extending this existing test rather than writing a new one, because the state it has already built (a switch in progress, with a target chosen) is exactly what the upgrade screen needs. Rebuilding that state elsewhere would only duplicate setup.

I start the activity from the captured intent with AppDriver.start. Then I click btn_watch_vedio, located by AppDriver.id, and pump for 2000 ms so any posted work finishes. The test should pin down two things. First, the latest toast reads exactly "The video could not be loaded. Please try again later." Second, the "vedio_watch_target_language_id" preference is still 0, so no watched-video target was recorded. I still need to check that the activity really shows that toast on no-fill. If it doesn't, the app code needs a matching change.